From the login screen, "forgot password" and the "bindphone" branch of the login flow still open the older BindPhoneFragment and ForgotPwdToPhoneFragment screens. The login module now has its own login-prefixed bind-phone and forgot-password screens. The login screen should open those instead, so the flow stays inside the login module and uses the current screens.

LoginFragment handles a login result of type "bindphone" by calling CommonUtils.addFragment with BindPhoneFragment into R.id.fl_content. It wraps that in an LNewLoginActivityEvent typed "bindphone" and posts it, rather than finishing the activity. The tv_forgotpwd click does the same with ForgotPwdToPhoneFragment and type "forgetloginpwd_phone". LBindPhoneFragment and LForgotLoginPwdToPhoneFragment now exist as XTBaseBindingFragment subclasses with their own view models and layouts. The phone fragment's bundleResult observer goes on to the reset step, which is probably LForgotLoginPwdToResetFragment.

The smallest fix is to swap the class references in those two addFragment calls. I keep the event type strings, the container id and the event-posting pattern as they are, because whatever listens for LNewLoginActivityEvent probably keys on those types. I leave the old fragments alone, since other screens may still reference them; that is worth checking. I also update the comment that names the bindphone fragment. A test should check that the "bindphone" branch and the forgot-password click post an event whose fragment is the new class, with the type strings unchanged.